The sign-in tab test proves that logging in works, but nothing checks that a signed-in user can remove their account from the same tab. Removing the account after confirming should leave no signed-in user. Tab buttons whose label is empty also show blank text when they should show the title.

Today the test logs in through the sign-in tab's own submit and waits until the user info email equals USER. It then checks that the logout menu item is visible and the login item is hidden, and that the signedInAs view names the user. It stops there. I want it to go back to the "login" tab, click removeAccount, and accept the confirmation through the positive button of the latest alert dialog. Then it should wait until the email is the empty string. That pins down the expected state after removal: an empty email, not null. It does not pin down that removal only happens after the dialog is confirmed. The test's name should say it now covers removal too.

In MainActivity each tab button takes the label when it is non-null, otherwise the title. A tab whose label is an empty string therefore gets a blank button. That probably makes returning to the login tab unreliable in tests and confusing for users. I'll switch the check to StringUtils.isNotEmpty so that an empty label also falls back to the title. A label made only of whitespace is still used as it is.